The make-visit wizard deeplinks (make_visit, wizard_clinic, wizard_telemed) need to work again now that the visit-starting and appointment-permission contracts live in their new shared modules. If the patient may make an appointment, a deeplink should open the wizard with its flow type, specialty and other details. Otherwise it should show the purchase proposal. The products flow should only be resolved when the purchase proposal is actually needed.

Today NorveTroFlowNavigator imports VisitCache and SpecialtyContext from their old packages. It calls trackFlow with named arguments, and it takes ProductsCertificateFlow as an eagerly resolved dependency. The new VisitCache in makevisitapi exposes startFlow, whose parameters are named flowType, specialtyKey, conversationId, hasFilterSpecialty, sourceLabel and utmSource, so the current named call cannot compile. I pass the values positionally instead: flowType, uuid, title, promoIsAvailable, referrer, deeplink. The risk is order, so I still need to check that each value lands in the slot the VisitCache KDoc describes, and that its type matches.

The products navigator is used only in the not-allowed branch, so I make it Lazy<ProductsCertificateFlow> and call value only there. In the factory, scope.get becomes scope.inject. Keeping get would resolve ProductsCertificateFlow every time the navigator is built, which is probably wasted work or a dependency-ordering problem. The factory and the Koin module registrations for the deeplinks, VisitCache and SpecialtyContext change alongside.

Tests should pin two cases. When allowed, startFlow receives exactly those six values in order and the lazy value is never touched. When not allowed, only showVmiPurchaseProposal(eventName) runs.